The GraphQL response adapters, StoreSearchAdapter among them, declare their reader, writer and custom-scalar parameters with opaque short type names and call opaque methods on them, where the library's JSON reader and writer API is what they actually use. This makes the adapters hard to read, review and keep in step with the Apollo runtime. I want each adapter's read and write entry points typed against the Apollo API's JSON reader, JSON writer and custom scalar adapter types, and calling the readable name-selection and name-writing methods, with no change in what is parsed or written.

StoreSearchAdapter implements b_2 with two entry points. `a` takes a writer typed g_2 and a customScalarAdapters typed o_2, and forwards to `toJson` after casting the value to Data. `b` takes a reader typed f_2. It loops while `reader.E1(RESPONSE_NAMES) == 0` and reads storeSearchV2 through a four-deep chain of d_2 wrappers around TypenameFragmentAdapter2. `toJson` calls `writer.U1("storeSearchV2")` and then writes through the same chain. Judging by how they are used, those three types and two methods are the JSON reader, the JSON writer and the custom scalar adapters, with select-name and name calls.

I am replacing the three imports with com.apollographql.apollo3.api.CustomScalarAdapters, json.JsonReader and json.JsonWriter, retyping the parameters, and switching the calls to `selectName` and `name`. A local alias or wrapper would only add another unclear layer, so I am not taking that route. I am leaving b_2, d_2, t_2 and the wrapper chain alone. The comment on the wrapper chain says toJson has to use exactly the same chain as the reader, and that does not change. The same rewrite goes into the other operation adapters, such as Login, UpdateUserData, HideReceipt and RequestEmailCode, so the signatures stay consistent.

Whether `a` and `b` still satisfy b_2 depends on b_2's declared parameter types. That still needs a look: if b_2 still names the old types, these overrides will not compile until it is updated as well. A round-trip test should write a Data holding a storeSearchV2 list and read it back, asserting the list is equal. It should also check that a repeated storeSearchV2 field keeps the last value, and that the loop stops when selectName returns anything other than 0.